ShapePathBuilder only accepts the project's own shape description and corner style types, so callers that already hold a Material Components shape appearance have to convert it first. The builder should take Material Components shape types directly, so the two shape descriptions do not drift apart.

Today buildPath takes a project-local ShapeAppearance and works with a CornerStyle from the corner package, along with a CornerSize. The goal is to build paths from the Material Components shape model instead. So I change the parameter to ShapeAppearanceModel and the local corner variable to CornerTreatment. I also import CornerSize, ShapeAppearanceModel and ShapePath from com.google.android.material.shape. The other option is an adapter that wraps the Material model in the old types. That would keep two parallel shape descriptions alive, and retiring the local ones is the point of the change.

The method body has to be rechecked against the Material APIs. Reading corner treatments and sizes, and resolving a CornerSize against bounds, probably differs from the old helpers, and ShapePath is likely needed to build each corner. Other callers and the test need updating as well. The test should still construct a 100×80 RectF with a uniform 20 corner size at interpolation 1, then check the computed bounds of the drawn path.